The step methods in PrintProbeGolf each copy their marker text into a one-use local String and then print that local. The same pattern runs through the other probe and slot-bank classes in the project. The extra variable adds a line of noise to every method and makes these small probes harder to scan. I want each step to print its marker directly, with byte-for-byte identical output and the surrounding arithmetic and comments left untouched. That keeps the probes minimal and consistent across the codebase.

Right now step1, step4, step5, step6, step7 and step8 each declare a local named msg, assign it a fixed literal and pass it straight to System.out.println. Nothing else reads msg, so the variable carries no meaning. Step2 and step3 are not part of this cleanup, and I leave them alone. The same shape appears in sibling classes, including PrintProbeFoxtrot, PrintProbeDelta, ProbeSetE3, SlotBankAlpha and NoiseTableE, under names such as sss, str, label, a and m1. I apply the same fix in all of them so the probes stay uniform.

The fix is to inline the literal into the println call. I could instead hoist the literals to static final constants, but every string is used exactly once. Constants would only move the noise somewhere else. Println(String) receives the same interned literal either way, so the printed text stays identical. I copy each literal exactly, because a single dropped character would change the output.

I keep the int computations and their comments as they are. Evaluation order matters in some methods: in PrintProbeDelta, step5's comment says the modulo divides by zero and throws before anything prints. Inlining keeps the print after the arithmetic, so that behaviour is unchanged. In this file, step6 divides by 1 ^ 5, which is nonzero, so it prints normally. A test should capture stdout for each step and assert the exact marker line. For any step whose arithmetic throws, the test should assert the exception and that nothing was printed.